A chosen drop location carries exactly the same data as a pickup: a position, the address JSON sent with a booking, and the address text. Yet it keeps its own copy of every field and getter. Drops should share the pickup's representation so the two cannot drift apart.

Today DropLocationAddressObject implements Serializable itself and holds final lattitude, longitude, addressJson and address fields, each with its own getter. That looks like a hand copy of PickUpAddressObject. The plan is to make the drop class extend PickUpAddressObject and keep only a constructor that passes the four values to super. This is the same de-duplication as CashTabAdapter now extending PaymentTabAdapter. I would rather inherit than extract a new shared base class, because the pickup class already has the right shape. That still needs a look: PickUpAddressObject must have a public or protected constructor taking (double, double, String, String) in that order. It must also expose getLattitude, getLongitude, getAddressJson and getAddress. And it must implement Serializable, because drops are probably still passed in Intents or Bundles.

There are two edge cases. First, a drop is now also a PickUpAddressObject, so any instanceof check or overload on the pickup type would start matching drops. Those call sites need checking. Second, neither class declares a serialVersionUID, and the class structure changes. Any drop serialized by an older build would no longer read back, which probably only matters if drops are ever persisted. A test should build a drop, check that each getter returns its constructor argument, and check that a serialize and deserialize round trip keeps all four values and the drop type.